The click listeners for the start-service and stop-service dialogs in MainActivity take their owning dialog as an untyped value and cast it inside onClick. This only works because of a documented convention, and passing the wrong owner would fail at runtime when the user taps a button. The listeners should only accept the right dialog type, so a mismatch fails at compile time. The behaviour of confirm and cancel must stay the same, and the comments should stop warning about a cast.

Today StartServiceClickListener and StopServiceClickListener each take an index and an owner typed as Any. With index 0, each casts the owner to its dialog class (StartServiceDialog or StopServiceDialog). It then uses requireContext to start or stop MainService and calls invalidateOptionsMenu on the activity. The start path calls startForegroundService on O and later. Index 1 does a bare cast as a statement and then calls dismiss. Any other index throws NullPointerException. The StartServiceClickListener KDoc says the owner must be a StartServiceDialog "or the cast fails", and the StopServiceClickListener KDoc says the owner must be a StopServiceDialog. So the type rule exists only in a comment and a runtime check.

I will type the owner parameter as StartServiceDialog and StopServiceDialog. That lets me drop the casts and the odd statement-only cast in the cancel branch, which becomes a plain owner.dismiss(). I will also trim the KDoc to the index rule, since the owner rule is now in the signature. I am not reworking the index scheme into separate listener classes or an enum. That would be a larger change, and the task is only about the owner type. The else branch that throws stays as it is.

The places that build these listeners probably already pass `this` from inside the matching dialog, so they should still compile. I still need to check each of them. Behaviour does not change: for each dialog, a test should confirm that the positive button starts or stops the service and invalidates the menu, and that the negative button dismisses it. A wrong owner type is now a compile error, so no runtime test is needed for it.